The appbox callback classes are hard to read. Their parameters and locals carry meaningless names such as context2, str2, obj and appboxError. The @Override annotations carry redundant interface comments. I want these classes readable, with descriptive names and no change in behavior, so that maintainers can follow the user-id registration flow.

Today UserIdRegisterCallback takes a Context named context2 and does nothing in onError. In onComplete it casts obj to a String called str2. It then executes a UsersIdRegisterApiRequest with a UserIdSaveCallback for the same id, and it silently swallows a JSONException bound to "unused". The sibling callbacks (UserIdSaveCallback, the privacy-control callbacks, UsersUpdateTask) have the same naming noise. They also use redundant booleanValue() unboxing and temporary copies of this.callback. I'm renaming across all of them together so the set stays consistent: context, error, result, userId, and e for the caught exception.

This is purely cosmetic. Nothing about control flow changes. The request still goes out with the same arguments. The exception is still ignored, which the existing comment documents, so I keep the empty catch rather than adding logging, because logging would change behavior. The @Override annotations stay and only their trailing comments go. There is nothing new to test. The existing behavior should still hold: onComplete with a String issues one register request paired with a save callback for that id, and onError does nothing.